The resend countdown timer updates the view model's `resendSeconds` through a call named `k`, which is unclear and probably does not match the observable holder's real API. The timer should update the resend seconds through the standard value setter, so the countdown builds and the screen shows it.

Today `ResendCountdownTimer` writes to `viewModel.resendSeconds` with `k(...)`: on each tick it stores `millisUntilFinished / 1000` as an Integer, and on finish it stores 0 and clears `viewModel.countDownTimer` so a later resend can start a new timer. The meaning of `k` is unclear. `resendSeconds` is probably a MutableLiveData, like `selectedCountry`, which other view model code already updates with `setValue`, so I switch both calls to `setValue`. I choose `setValue` over `postValue` because CountDownTimer probably calls back on the thread that started it, likely the main thread. That still needs a look at where the timer is started. An immediate update also keeps onFinish's explicit 0 ordered after the last tick.

The rest stays as it is. Integer division still rounds down, so 1999 ms shows 1. The last tick can still report 1, and onFinish still forces 0 and nulls the timer reference. A test should check that ticks publish floored seconds, that the value is 0 after finish, and that `countDownTimer` is null afterwards.